TextContent, the lambda that shows text in a slot (mode 0) or as plain dialog text (other modes), should build against the real Compose runtime `Composer` and skip unchanged recompositions correctly. Today it passes the two skip-check values to `shouldExecute` in the order (int mask, boolean), which does not match that signature. Sibling composable lambdas need the same correction.

Both branches of TextContent take a `Composer` and decide whether to run content through `shouldExecute`. Mode 0 tests `(intValue & 19) != 18` with `intValue & 1`. The dialog branch tests `(intValue2 & 17) != 16` with `intValue2 & 1`. Both currently pass the int mask first and the boolean second. The runtime method takes the "parameters changed" boolean first and the forced-execution flag bits second, so these calls are probably binding to some other `Composer` or failing to compile. I'll import `androidx.compose.runtime.Composer` explicitly and reorder the arguments. The expressions stay the same, and `skipToGroupEnd` stays in the else branch. The other lambdas need the same treatment: ModeComposable's `shouldSkip` becomes `shouldExecute`, SettingsSection switches `skipCurrentGroup` to `skipToGroupEnd`, and the remaining composer calls and EMPTY sentinels move to `Composer` APIs and `Composer.Companion.getEmpty()`.

Only the argument order should change, so the condition expressions must not be touched. A test should check, for each mode, that content runs on the first composition. It should check that content is skipped when the flags read 18 for the slot branch or 16 for the dialog branch with bit 0 clear. It should check that content still runs when bit 0 is set even though those bits say nothing changed.